The VIP upgrade flow still describes its payment and upgrade calls using the old backend's vocabulary: goodsId, activityId, orderAmount, orderSource, version, bizprcode for payment, and memberId/levelId for upgrades. The backend now expects a different set of payment fields, including fill type, membership level, goods order id, amount, pay type, user and payment passwords. The VIP upgrade contract should match that so VIP payments carry the right data. It should also line up with the order and mall settlement screens, which are being moved to the same payment shape.

Right now the VIP upgrade contract's Model and Presenter both declare publicpay with eight strings named for the old API: goodsId, activityId, orderAmount, orderSource, payType, version, bizprcode and userId. upGradeUser takes memberId and levelId. The order, order settlement and mall settlement contracts are each being moved to one eight-string publicpay shape: fillType, memLevelID, goodsOrderId, amount, payType, userId, payPassword, pwd. The VIP contract should declare the same thing, so the payment request is built the same way everywhere and the parameter names say what the backend wants. I rename upGradeUser's parameters to userId and memLevelID to match the backend's naming. Its arity stays two.

Since every argument is a String and the arity of eight stays the same, Java will not flag callers that still pass values in the old order. The model implementation, the presenter implementation and the activity that calls publicpay all need a look, so that each argument lands in the right slot. payType stays fifth, but userId moves from eighth to sixth. For a VIP upgrade, goodsOrderId probably has no meaningful value, and the two password fields may be empty unless paying from balance. I need to decide what those callers pass. A test should check that the model sends fillType, memLevelID, amount and userId under the backend's field names, and that upGradeUser forwards userId and memLevelID in that order.